Several of the DBA tool's test classes each carry their own private copies of the same small helpers: reading a private field by reflection and searching a component tree for a child of a given type. The copies have drifted apart slightly. I want one shared version used by every test, so fixes happen in one place.

Today TableSchemaTest has its own generic get, which reads a declared field of the object's own class through reflection, and its own find, which checks the given component and then recurses into a Container's children. TableDataTest has near-copies, but its find takes a Container and only tests the children, never the root. IndexWizardTest has a third copy of find, plus the dialog-answering thread. I am moving all of these into DbaTestBase, which also picks up the dialog answering. The shared answer already calls find on a Window to look for a JOptionPane, so the root-inclusive form that TableSchemaTest uses is the one to keep. For that call it makes no difference, because a Window is never a JOptionPane itself.

Once the base class has these helpers, the private copies here must go. Otherwise they shadow the base versions and the duplication stays. The java.awt.Component, java.awt.Container and java.lang.reflect.Field imports then become unused and should be dropped too. One thing to check is whether the shared get still declares throws Exception. Callers that rely on that should still compile either way. Only fields declared on the object's own class are found, not fields of its superclasses, and that stays the same as before. The refactor should not change any behaviour, so the test is that the existing TableSchemaTest, TableDataTest and IndexWizardTest cases still compile and pass unchanged.